The JSON adapters call their Moshi constructor parameter `joshi`, even though the parameter is a `Moshi` instance. This misnaming makes the adapters confusing to read. The parameter in every adapter should be named consistently after the type it holds, with no change in behaviour.

BatchSDKLogsRequestJsonAdapter takes a `Moshi` in its constructor but names it `joshi`. It uses that parameter to build two nullable delegate adapters: one for SDKMetaDataRequest, with field name "metadata", and one for SDKLogRequest, with field name "logs". The same naming appears across the sibling adapters, including SDKLogRequestJsonAdapter, SDKMetaDataRequestJsonAdapter, EntryJsonAdapter and the login and register response adapters. One KDoc comment even says the Time adapter is "taken from joshi". The name is only a label and changes no behaviour, but it misleads readers. I am renaming the parameter to `moshi` everywhere and updating each `.adapter(...)` call, along with that KDoc wording.

The package imports, such as `io.privonor.joshi.internal.Util` and `io.privonor.utils.joshi.RawJson`, are real package paths. I am leaving them alone, because renaming them would mean moving code. Kotlin callers that pass the argument by name as `joshi =` would break. That is probably rare, but it still needs a check. These are pure renames, so existing round-trip serialization tests should keep passing unchanged, and a compile of the module is the main proof.